The failure streams in the device-authentication view model (and several other auth/validation view models) are typed as UnitEvent<Any>. The first-error value posted to them can be null, so the type is wrong. The types should admit a nullable failure payload so that null errors can be posted and observed without breaking type-checking.

Right now requestVerificationCodeFailureResponse and its private MutableLiveData backing field are declared as UnitEvent<Any>. Elsewhere, the failure path posts things like UnitEvent(it.firstError), which is nullable. That is probably the same here in DeviceAuthenticationViewModel, so a non-null Any event type no longer fits. I could coerce the value to a non-null placeholder before posting. But that would hide the "no error detail" case from observers, who may already handle null. So I widen the type parameter to Any? on both the private field and the read-only LiveData. The public one stays a view of the same lazily created instance.

The same widening is needed in PingUserCheckMailViewModel, ValidationCodeViewModel, SfmValidationCodeViewModel and TNCScreenViewModel. Fragments that observe these streams still need a look: any lambda typed to receive Any must now accept Any?. A test should post a null payload and check that the observer receives an event whose content is null.